Error snackbars across the app are called with bare numbers like 0 and -1 for their duration. Nobody can tell from the call site how long each message stays up. The durations should be stated explicitly and readably, so a reader knows how long each error message is shown.

In the ToolActivity, onErrorEvent dismisses the progress dialog and calls CommonUtils.showSnackbar(rootLayout, "Failed to load data", 0). That 0 is the value of Snackbar.LENGTH_LONG, and -1 (used elsewhere, for example in TrainerAddMealItemActivity) is LENGTH_SHORT. The bare integers work, but a reader has to recall the Material constants to know what they mean, and mixing 0 and -1 invites mistakes. Swapping in the named constants keeps the duration the same. Each file needs the com.google.android.material.snackbar.Snackbar import if it lacks one.

I could add constants or overloads inside CommonUtils, but the helper already takes an int duration. Using the library's own constants is the smallest readable fix and adds no new API. The same substitution is needed at every showSnackbar and showSnackbarWithAction call that passes a literal. The call sites include CommunityProfileActivity, the diet and macros screens, and CommunityFeedFragment. Any remaining call sites still need a search. Behaviour is unchanged, so a compile plus a quick check that the error snackbar still shows for the long duration is enough.